The mail reward guide and its callers call the value the host supplies to the guide dialogs a "delay", and the implementing callbacks describe 5000 and 3000 as five and three second delays. In practice the same numbers are added to the reward center, so the value is a reward amount. The misleading names keep producing wrong comments and invite wrong changes. Several locals and parameters in this code are also too vague to read: `b`, `flag`, `string`, `longValue`, `share`, `u`. The names should say what the values mean, and behaviour must not change at all.

Today `MailRewardGuide.MailRewardListener` declares `long getRewardDelay()`. `onIconClick` passes its result straight into the `GuideDialog` constructor. In the email callback the 5000 it returns sits next to `RewardCenter.getInstance().add(5000)`, and a comment says to change both together if they must stay aligned. The Facebook follow callback pairs 3000 with `add(3000)` in the same way. `getRewardDelay()` is also handed to `TaskGuideDialog` in the same argument position that `DoubleRewardDialog` calls `rewardAd`. Everything points to this number being the reward amount shown and granted, not a time. Only the name and the "Five second delay" and "Three second delay" comments say otherwise. That is the root of the confusion, so I rename the method to `getRewardAmount` and drop the delay wording from those comments.

The method is part of an interface, so the rename has to land in every implementer and caller at once. That covers `EmailRewardCallback`, `FbFollowRewardCallback` and its `FbFollowGuide.FbFollowListener`, and the "Matches the ... used by" comments that name the method. `DoubleRewardDialog` renames its constructor parameter and the field it reads from `rewardAd` to `rewardAmount`. That field probably lives in `BaseRewardDialog`, so the base class and any other subclasses that read it still need a look. I keep the returned numbers exactly as they are. The aim is naming only.

Inside `MailRewardGuide` I rename the opaque locals while I'm here. `b` becomes `submitted`. `longValue` becomes `firstClickTime` in both `isTimeOver` and `onIconClick`, because the comment there says only the first click is recorded and the 24-hour window counts from it. `flag` becomes `visible` in `setEntryVisible`, and the `string` argument of `submitMail` becomes `mail`. The `onConfigChanged` parameters go from `type, result` to `id, fromCache`. Neither parameter is used in the method body I'm touching. Still, I should confirm those names match what `ConfigCallback` actually passes, so the new names don't add a fresh mislabel. In the callbacks, `share` becomes `guideConfig` and `u` becomes `taskDialog`. The raw `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same value, so the toast duration is unchanged.

One log line in `isTimeOver` says "最后点击入口时间", which means "last click time", yet the stored value is the first click. I leave the message text alone because it isn't part of the naming fix. The variable name now at least tells the reader which timestamp it is.

Edge cases are about staying unchanged. The `firstClickTime > 0` guard, the `Math.abs(now() - firstClickTime)` comparison against 24 * 60 * 60 * 1000, and the `<= 0` check before recording the first click must stay byte-for-byte the same apart from the identifier. The order in `onMailSubmitted` (giveReward, statistics event, toast, `RewardCenter.add`, then the dialog) also stays as it is. Any caller still using `getRewardDelay`, including reflective or proguard-kept references, would break. A project-wide search for the old name is part of the job.

For testing, compilation is the main guard, since a missed implementer will fail to build. Beyond that, a test should confirm three things. First, `GuideDialog` receives exactly the value the listener's `getRewardAmount()` returns. Second, the email and follow callbacks still add 5000 and 3000 to the reward center and pass the same numbers to `TaskGuideDialog`. Third, `isTimeOver` still flips `timeOverKey` only when more than 24 hours separate now from a positive recorded first click.